The check-suggestion item model in CheckSuggestItemResponse only carries id, name, alias and the doctor-care flag. The server also sends which sex an item applies to, the lower and upper bounds of its reference range, and its unit. The client drops these today, so it cannot show them. They should be kept so screens can display and use them.

The nested item class in CheckSuggestItemResponse has plain private fields with a getter and setter for each. It is probably filled by a JSON mapper that works through those accessors or field names. Any field the class does not declare is ignored, so the sex applicability, range bounds and unit never reach the UI. I am adding fitSex as an int, regionLeft and regionRight as Strings, and unit as a String, each with a getter and setter, in the same style as the existing fields. I keep the bounds as Strings rather than numbers because reference values can be empty or non-numeric, and parsing them belongs with whoever displays them.

The field names must match the server keys exactly. I still need to confirm those keys and the meaning of the fitSex codes. A missing fitSex defaults to 0, and missing bounds or unit come through as null, so callers must handle that. A deserialization test should check that the four values round-trip and that they are absent when the payload omits them.